When a friend feed item carries a staff card, the use-status check never runs. A staff whose status isn't usable is not stopped with the "relation card wrong" prompt. Staff cards should get this check, and other card types should be left as they are.

In this branch the presenter gets cardType as a String from FeedModuleRouter().getCardType(friendFeedId). It then calls cardType.equals(2), which compares the String with an Integer. That is always false, so the staffUseStatus != 1 check and its toast are dead code. Changing the literal to a string is not enough. The old value 2 is also the wrong value: changeFriend routes card type "3" to the staff exchange flow, so "3" is what marks a staff card. I'll write the comparison as "3".equals(cardType) rather than cardType.equals("3"). That way a null from getCardType can't throw. The TextUtils.isEmpty(friendFeedId) guard stays as it is.

A test should check three cases. A friendFeedId with card type "3" and staffUseStatus other than 1 shows the prompt and returns true. The same card with staffUseStatus 1 is not stopped by this check. Other card types, and a null card type, skip the staff check altogether.